The financial "mine" screen's banner is set up through calls with cryptic names such as j0, h0, P and k. Nobody can tell from them what is being configured. The code should read clearly as click handling, lifecycle binding, adapter setup and data loading, in line with the other mine fragments.

Today FinancialMineFragment.initView casts mineBanner to BannerViewPager<BannerBean> and chains j0 with a click lambda that routes through RouteMapperUtil using the banner's bannerTarget and bannerName, then h0(lifecycle), then P(bannerAdapter). The bannerBeans observer toggles visibility and calls k(it). Judging by how they are used, these are the page click listener, lifecycle registry, adapter and create calls of the banner view pager. The driver, schedule and captain mine fragments are being moved to setOnPageClickListener, setLifecycleRegistry, setAdapter and create, so this fragment should follow the same pattern.

I am keeping the behaviour as it is: the same routing lambda, the same lifecycle and adapter, and visibility still tied to it.isNotEmpty(). I am only switching to the library's readable names. The chaining has to still work, so each setter must return the pager, and the library version in use probably needs a check for that. A test or manual check should confirm that tapping a banner routes to the right target, and that an empty list hides the banner.